Call-related code still logs through the numbered class Logger2 in co.lorbemex.android.libs.log. This includes UjetCallService, the push handling and dispatch code, the incoming-call fetch callback and the screenshot preview presenter. The suffix says nothing about what the class is for. It also makes the code look as if two competing loggers are in use. All of these callers should log through the package's single logger under its plain, unsuffixed name. Every message, level and format argument should stay exactly as it is, so log output does not change.

In UjetCallService, every log call goes through Logger2. That covers the error path in the call controller listener, the voip connect and disconnect callbacks (including the voicemail cases), and the verbose trace of each status in the onCallStatusChanged switch. It also covers the mute and speaker debug lines, onCreate and onDestroy, the menu and voicemail branches in onStartCommand, the connectivity callbacks and the media upload listener. The same pattern appears in UjetPushHandler, PushDispatcher, IncomingCallFetchCallback and ScreenshotPreviewPresenter. Each of these imports Logger2 and calls some of its static error, warning, info and debug methods.

Nothing here is broken at runtime. The problem is the name. A trailing "2" suggests an unfinished migration or a second logger running alongside the first. Readers have to wonder which one to use. I want a single logger referred to by its plain name. So the fix is mechanical: switch the import to co.lorbemex.android.libs.log.Logger and rename each call site. The method names, message strings and arguments stay exactly as they are.

I could add a thin forwarding class, or keep Logger2 and re-export it. Either would leave two names for one thing, which is the confusion I want gone. A straight rename at each call site is easy to read and easy to verify. Every edit has the same shape.

The cases to watch are overload resolution and formatting. UjetCallService, and the screenshot presenter in two places, call debug with an explicit (Object) cast on a plain string. That cast only makes sense if there is a debug(Object) overload alongside a format-string variant. I need to confirm that Logger offers the same pair, so the cast still resolves to the non-formatting path. Many calls pass %d and %s arguments, such as call ids, menu ids, route.name() and array lengths. Logger therefore has to accept a varargs format form for info, verbose, debug, warning and error, with the same formatting semantics. Otherwise "Audio is routed to %s" or "%d files uploaded, %d files failed" could print differently. I also need to check that Logger has a verbose level at all, since the status switch relies on it heavily. The string-concatenated warnings, such as "No call after played connecting message", only need the single-string overload.

Beyond the files I'm touching directly, every other reference to Logger2 in the project needs the same treatment. A project-wide search for the old name should come back empty before I decide whether Logger2 itself can go. If anything outside the SDK, or reflection or ProGuard keep rules, mentions it, that still needs a look. Any tests or test doubles that stub Logger2 would also need updating.

For testing, the build compiling cleanly is the main signal, because a missed import fails loudly. A useful extra check is to drive a few representative paths and compare output before and after: a voicemail status transition in onCallStatusChanged, onStartCommand with a menu id and voicemail reason, and a push with a missing call_id. The level and the formatted text should come out identical in each case. In particular, the (Object)-cast debug calls should print their literal text and not be treated as format strings.